The order-by-goods lookups use parameter names that no longer describe what they filter on. The interface says status and payProductCode, the mapper says organizationId, categoryId and productName, and statOrderPayMoney takes a userId that is really a shop. Callers cannot tell what to pass. The signatures and their docs should use one set of accurate names across the layers.

Today IShopOrderLogic.getOrderCountByGoods and getOrdersByGoods take (goodsId, status, payProductCode), and the paged form also takes a page argument. The mapper underneath takes (organizationId, categoryId, productName, page, pagesize). The javadoc describes a status and a "pay product code" that the SQL provider probably does not filter on. The fix is to rename the parameters everywhere: goodsId, goodsType and goodsName. The docs should say that goodsName is matched when no goods ID is given. Paging becomes pageNo in the logic interface and pageNum/pageSize in the mapper. I rename statOrderPayMoney's first parameter to shopId for the same reason. Every type and the order of the arguments stay the same, so callers keep compiling. I still need to check that ShopOrder4GoodsSearchSql reads its arguments by position or by the new names, and not by the old names.

While I'm in these classes, I rename the local `find` variables in getByOrderCode to `param`. I also drop the unused IEntityHelper locals in the SQL providers and return convertEshopOrder directly. A test should check that the count and the paged list give matching results for each filter, including the name-only case.